The view visibility helpers here (show, hide, gone, setVisibleOrGone, setVisible) each set `visibility` themselves. The core UI utilities already provide the same helpers. These copies can drift from the core behaviour without anyone noticing. They should behave exactly like the core ones, the way the dp and dimen helpers in this file already do. Callers should not have to change.

Today `show` sets `View.VISIBLE`. Both `hide` and `gone` set `View.GONE`. `setVisibleOrGone` picks between the two, and `setVisible` calls the local `setVisibleOrGone`. The dp helpers and `dimenPx` are different: they just forward to `com.lanvivan.core.ui.utils` through aliased imports. So this file has two styles, and the visibility logic lives in two places. I'll apply the forwarding pattern to the visibility helpers too. Each one becomes a one-line call to its core counterpart, imported under a `ui` alias so the names don't clash. `setVisible` will call the core `setVisibleOrGone` directly rather than going through the local one. The comment about things being "built once" will move up so it covers the whole file instead of only `dimenPx`.

I still need to check what the core `hide` does. The local version means GONE. If the core one uses INVISIBLE, every caller of `hide` here changes behaviour silently. The expression bodies take their return type from the core functions. If any core helper returns something other than Unit, the public signature here changes, so I'll check that too. Tests should pin down the resulting `visibility` for each helper: VISIBLE for show, GONE for gone, and whatever hide is confirmed to mean. They should also cover `setVisible` and `setVisibleOrGone` with both true and false.